In ActivityForecast, the loops that trim leading entries from the forecast lists store each element they pull into local variables (tempStr, tempdouble) that are never read afterwards. These dead stores make static analysis and the IDE report unused-value warnings and clutter the code. The variables should go, the trimming behaviour must stay exactly the same, and nothing else in the class should change.

In three places the activity trims the front of paired collections. One pair comes through iterators where subIter2 walks the Double `values`. Another pair has `weatherTexts` as its second collection, and a third has `windDirections`. Each loop runs while the iterator has a next element and `i` is below `Math.abs(cutNum - 1)`, and it calls next() then remove(). The result of next() is written to `tempStr` or `tempdouble`, which are declared as null just before the loops and never read. That is the whole problem: dead assignments that only trigger warnings. I could rename them or add suppression annotations, but the cleaner fix is to delete the declarations and call next() as a bare statement. next() still has to be called, because Iterator.remove() is only legal after next() and would throw IllegalStateException otherwise.

Nothing else depends on these locals. Each one is scoped to its own block, and within those blocks they are only assigned, never read. Loop bounds, the `i` reset between the two loops, and the hasNext() guard all stay as they are. So lists shorter than `count` still stop early, and `count` stays as it is, including when `cutNum` is zero or negative. A test would feed lists of known length with a given `cutNum` and check that the same number of leading elements are dropped from both collections, in the same order, as before.